The snow emitter class refers to its graphics library through short, meaningless names. The particle effect type is h_2, the sprite batch is m_2, and the file and time access goes through i_2. Its methods have the same problem: q, w, v, c, m, k and i. Nobody can tell what the code loads, starts, positions or draws without looking up each symbol. The same is true across the project and its tests. The class should use the library's real, documented types and methods, so that it can be read, maintained and checked against the library's documentation. Snow behaviour must stay exactly as it is.

The manager builds one particle effect from "effects/snowemitter.p", loading images from the "effects" folder. It then makes a second effect as a copy of the first. The copy's first emitter is set to non-continuous, so each touch makes it run once. On resize, the main effect is placed at (0, viewportHeight) and its spawn width is set to the viewport width. Each frame, both effects are drawn with the frame delta. Every one of these calls goes through opaque names, so reading the code means guessing what q or k().i does.

The fix is to name the library types and calls for what they are. h_2 is libGDX's ParticleEffect, and m_2 is SpriteBatch. The static i_2.e and i_2.b are Gdx.files and Gdx.graphics. q becomes load with Gdx.files.internal handles, w becomes start, v becomes setPosition, c becomes draw, and m becomes getEmitters. The chain k().i becomes getSpawnWidth().setHigh. The first() and setContinuous calls already have readable names and keep them. I map each call to exactly one library method and change no arguments, so behaviour cannot drift. An alternative would be to wrap the cryptic calls in local helper methods, but that only hides the names and still leaves two vocabularies in the code.

This has to happen together with the other classes that use the same aliases: Particle, RainDropManager, and the Robolectric EffectsTest that reads fields by reflection and calls sprite accessors. Otherwise the imports won't resolve consistently. Field names stay unchanged, so reflective lookups like "snowManager", "leaves" and "sprite" keep working. The one thing I need to check is that spawn width's setHigh really is the method k().i referred to, and not setLow or a min/max variant.

Tests should confirm that nothing changed. The existing effects test should still see flakes drawn from "flake2" or "flake5" and still see them falling. It would also help to assert that a touch starts the one-shot copy at the touch position, and that after a resize the snow emitter sits on the top edge with a spawn width equal to viewportWidth.